Several Swing panels in the specialist list code depend on bare magic numbers whose meaning is not obvious. The domain, product, industry and other group panels, and each group's list panel, pass a literal 0 as the alignment argument to VerticalFlowLayout. The Ctrl-click selection check masks the key modifiers with a literal 2. The poll panel builds its bold fonts with style 1. Comments currently have to explain what these numbers mean. We want these spots to use the named library constants, so a reader can see the intent at a glance. Layout and selection behaviour must stay exactly as they are.

Right now each of the four scroll-pane panels in SpecialistList (domainPanel, productPanel, industryPanel, otherPanel) is set up with new VerticalFlowLayout(0,0,0,true,false). The list panel in SpecialistGroup is built the same way. The first argument is the vertical alignment, and 0 is meant to pin the children to the top. In the selection handler, the branch that decides whether to clear the selections in other groups tests (activeKeyEvent.getModifiers() & 2) == 0. A comment just above it explains that InputEvent.CTRL_MASK is 2. PollPanel creates its fonts with new java.awt.Font("Dialog", 1, 12), plus one at size 18, and carries a comment saying style 1 is bold. Nothing is broken. But every one of these literals needs either a comment or outside knowledge before it makes sense, and it could drift quietly if someone edits it by hand.

The fix is to swap in the named constants: VerticalFlowLayout.TOP for the alignment, InputEvent.CTRL_MASK for the modifier test, and Font.BOLD for the style. That makes the explanatory comments redundant. I'll cut the CTRL_MASK remark down to its behavioural part (Ctrl keeps other groups' selections, any other click clears them, and activeKeyEvent only affects the next click). I'll drop the "style 1 is bold" comment entirely. SpecialistList needs a new import for java.awt.event.InputEvent. In PollPanel I'll write plain Font instead of the fully qualified java.awt.Font, which probably means checking that the import is already there. I'll keep using getModifiers() with CTRL_MASK for now, so the existing bitmask semantics are unchanged. Moving to the extended modifiers would be a separate decision with its own behaviour questions.

The one real risk is that VerticalFlowLayout.TOP might not equal 0 in the library version we build against. If it didn't, every list would quietly change how it aligns. Before relying on it, I need to confirm the constant's value in the VerticalFlowLayout class on our classpath. CTRL_MASK being 2 and Font.BOLD being 1 are standard AWT values, so those swaps are identity substitutions.

No new behaviour needs testing. What matters is that nothing changes. A quick check should confirm three things: the group panels still stack their items from the top, a plain click still clears selections in other groups while a Ctrl-click keeps them, and the poll labels and submit button still render bold at their current sizes.